Voiding an invoice from the Due Payment queue sometimes never reaches the server. The void sits queued on the device, and when a workshop pull brings down that invoice before the void is pushed, the void is dropped without being sent. A realtime event can start such a pull at any moment, so this happens in normal use, for example right after another device waives part of the due. The invoice then stays unvoided on the server with no sign of a problem on the device. A queued void should always leave the device, whatever pulls happen in between.

The pull side calls resolveActiveForInvoice in InvoiceSyncDao when it brings an invoice down. That query marks every row in invoice_sync_changes for the invoice whose status is PENDING, FAILED, IN_FLIGHT or DEAD as resolved, with SYNCED as the default new status. It also clears errorCode and nextAttemptAt. The idea is that the server copy already reflects what the device sent. That holds for IN_FLIGHT, FAILED and DEAD rows, which were at least attempted. A PENDING row was never sent, though. So a void enqueued with enqueueVoidInvoice and then overtaken by syncWorkshopDomain gets marked SYNCED, and syncPendingFinancialMutations has nothing left to push.

The fix is to take PENDING out of the status list, so the query only touches FAILED, IN_FLIGHT and DEAD rows. I'll also update the doc comment to say why PENDING rows are left alone. I considered changing the pull to skip invoices that have queued mutations, but that would hold back fresh server state such as a waiver. The real mistake is treating an unsent change as synced, so narrowing the set is the smaller and truer fix. One edge case: a PENDING void may carry a version that is now stale because of what the pull brought. That falls to the push's normal conflict handling, not to the pull. I should check whether other callers of resolveActiveForInvoice depended on PENDING being cleared.

For the test in FaultsTest, I'll first pull the shared setup out of todaysSummaryCountsTheDhakaDay into a private invoicedJob helper. It creates one 1500 labour item, moves the job through IN_PROGRESS and COMPLETED, and invoices it. The new test then waits a few seconds so the syncs started by the invoice settle, and stops the coordinator so nothing races the steps.

Next it waives 100 on the server through the invoices/waive endpoint, acting as another device, and reads the new version from the response. It enqueues the void at that version, then runs syncWorkshopDomain before syncPendingFinancialMutations, which is the order that hit the bug. It asserts that the pulled invoices show VOID. Without the DAO change, the pull marks the void SYNCED and the assertion should fail.